When a member opens an attached document from the upload tray in a helper's chat, the site's read-out appears with an "Ask about this document" action. Tapping it does nothing, because the site hands that action back as a link rather than a route or an address. The tap should take the member to the helper's chat, so they can ask about what they just reviewed.

The composer's picks go through ActionCallback. A NativeRoute is navigated to and a String is opened as a web address. Anything else is turned into text with String.valueOf and parsed as a deep link. A reviewed document's ask comes back as an app.model.Link, which carries a route and a url. Its string form probably isn't a parseable route, so the tap falls through and nothing happens. I'll add a branch for Link. If link.route is set, parse it with DeepLinkParser.parse and navigate to it. If the route is missing or doesn't parse, open link.url when there is one. If neither works, do nothing. That keeps in-app navigation first and uses the web only as a fallback. Relying on the generic string fallback would need Link's toString, which isn't a contract. I'll update the header comment to say how a link is handled.

In AttachTest, the review test continues after the read-out is checked. It counts the requests for nora's chat, clicks "Ask about this document", and then waits for the read-out text to leave the screen. It also asserts that the chat endpoint was requested again, which pins that the link led to the helper's chat. I'll update the class comment to match.